The explore live-streaming list stops reporting show events once rows are recycled. A view that was reused for a different stream is never reported. Every stream that appears should get its show event, while a row rebound to the same stream still reports only once, so exposure statistics stay accurate.

Right now the adapter's bind logic checks whether helper.itemView.tag is null before calling exploreCallback.reportLiveStreamingShow, then stores item.id in the tag. Nothing in the adapter ever clears that tag. So once a RecyclerView row has reported any stream, the view carries a non-null tag for good. When it is recycled to show a different LiveStreamingModel, the check fails and that stream's show event is silently dropped. The marker is meant to stop duplicate reports for the same item, but it acts as a per-view flag rather than a per-item one.

The smallest fix is to compare the tag with item.id instead of with null. A rebind to the same item is skipped, and a rebind to a new item reports and updates the marker. I could clear the tag in onViewRecycled instead, but that would re-report the same item after a simple scroll-away-and-back on the same view, and it touches more code. The comment needs updating to match. One edge case is a view that goes A, then B, then A again, which now reports A twice. That seems correct, since A really is shown again. A test should check that binding a view to A then B reports both, and that binding A twice reports once. The isPaused guard stays as it is.